The drawer-based activities, starting with MainActivity, are written against support-library classes and methods with unclear one-letter names: the base activity, the drawer toggle, the fragment type, and calls such as `f().a().a(...)`, `g().a(true)` and `drawerLayout.i(...)`. Nobody can tell what these calls do without looking each one up. They also tie the code to whatever those internal names happen to resolve to, not to the support library's documented API.

The activities should keep exactly the same behaviour: drawer, toolbar, titles and fragment switching. Their code should read in terms of the public, documented support-library API so it can be maintained and built against it.

MainActivity extends `android.support.v7.a.e` and holds its drawer toggle as `android.support.v7.a.s` and its current fragment as `android.support.v4.app.m`. All of its work with the support library goes through opaque calls. `f().a().a(R.id.main_frame, currentFragment).a()` puts the chosen fragment into the frame. `a(toolbar)` installs the toolbar. `g().a(true)`, `g().b(true)` and `g().a(currentTitle)` configure the action bar. `drawerLayout.i` and `drawerLayout.j` close the drawer and check whether it is open. `drawerToggle.a(...)` appears in three overloads. The behaviour is fine; the problem is that none of it can be read or checked against documentation.

The base class has to become `AppCompatActivity`. The activity calls `setSupportActionBar` with a `Toolbar` and relies on a support action bar, so a plain `FragmentActivity` is not enough. The toggle type becomes `ActionBarDrawerToggle` and the fragment type becomes `android.support.v4.app.Fragment`, and I import all three. I map each call by its role and argument type:
- The fragment chain is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I read the middle call as a replace, because each drawer selection swaps the frame's content rather than stacking fragments.
- `a(toolbar)` is `setSupportActionBar`.
- On the action bar, the boolean overload `a` is `setDisplayHomeAsUpEnabled` and `b` is `setHomeButtonEnabled`. The `CharSequence` overload `a` is `setTitle`.
- On the layout, `i` is `closeDrawer` and `j` is `isDrawerOpen`.
- On the toggle, the `Configuration` overload is `onConfigurationChanged`, the `MenuItem` overload is `onOptionsItemSelected`, and the no-argument one in `onPostCreate` is `syncState`.

I could instead leave the names and add comments. That keeps the dependency on unclear symbols and documents nothing that the compiler checks. The rename is mechanical, and the compiler confirms each mapping once the types are the public ones. A wrong overload guess, such as swapping `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, would still compile. I need to check those against behaviour.

There are a few edge cases. `getSupportActionBar()` only returns a bar after `setSupportActionBar(toolbar)`, and in `onCreate` that call comes before the action-bar configuration, so the order must stay. `onPrepareOptionsMenu` computes `drawerOpen` and never uses it. I keep that as it is, only renaming the call. `setDrawerListener` and the `MainItemClickListener` wiring stay unchanged. The `setTitle` override still stores `currentTitle` before passing it on.

The same pattern runs through the other drawer activities: FanficTextActivity, PopularFanficsActivity, AuthorFavoritesActivity, SearchNotCharacterActivity and probably more. Each needs the same base class, field types and call renames, or the project ends up mixing two vocabularies. The toggle subclasses assigned to `drawerToggle`, such as `MainDrawerToggle`, still need a look. They probably extend the old toggle type and must now extend `ActionBarDrawerToggle` for the field assignment to compile. The same applies to any fragments assigned to `currentFragment`, and to listeners that call back into these activities with old method names.

Testing is mostly a manual check on a device or emulator. Launching MainActivity with no "menuitem" extra should show item 1. Picking each drawer entry should replace the content of `main_frame`, highlight the entry, set the toolbar title and close the drawer. The hamburger should open and close the drawer. Rotating the device should keep the toggle icon in sync. Passing each "menuitem" extra from another activity should open the matching fragment.